When the console, or any other sender that isn't a player, runs /broadcast without text or without the broadcast permission, the usage and denial replies go to raw standard output and not back to the sender. Those senders should get these replies through the normal command feedback channel, the same way players do.

Right now the broadcast executor splits on whether the sender is a Player. Players get usage and "Insufficient permissions." replies via chat. The other branch still reads broadcastPerm from the config and checks hasPermission. On failure, though, it prints "§cUsage: /broadcast <text>" or "§cInsufficient permissions." with System.out.println. That skips the server's logger and the sender's own output. An RCON or command-block sender never sees the reply, and the console gets raw section-sign codes with no logging format. A comment describing that stdout behaviour also sits above the Player check, and it goes away with the change.

The simplest fix is to call sender.sendMessage in the non-player branch, since CommandSender already supports it. I could merge the two branches, but the player branch probably has its own behaviour, so I only touch the feedback calls. A test should check that a non-player sender with no args gets the usage text, and one without the permission gets the denial text, both via sendMessage.